Snapshot has no way to carry the data for a preset answer or guide role: its role id, title, icon, question, answer, label type and whether it is selected. The builder also cannot set the session a snapshot belongs to. Screens that show these entries have to keep the values somewhere else, apart from the snapshot. Snapshot should hold these values, take them through its builder and expose them through getters. Label type should mean the same as it does on Draft. Nothing should change for code that already builds snapshots.

Today Snapshot has final fields: pages, checksum and label, plus what BaseEntity holds. They are filled by a ten-argument constructor. SnapshotBuilder collects id, createdAt, updatedAt, active, version, name, author, pages, checksum and label, and build() passes exactly those to the constructor. There is nowhere to put the role and question/answer data. The builder also has no session id setter, so a snapshot cannot be tied to a session when it is built.

I could add more parameters to the constructor, but that would touch every direct caller of a constructor that already takes ten arguments. Instead I will add plain mutable fields for roleId, title, icon, question, answer, labelType and selected, each with a getter, and isSelected for the boolean. Builder methods will set them, and build() will assign them to the new snapshot after construction. Existing callers keep working unchanged. The constructor comment says values are stored as given and null strings stay null. The new strings follow that rule: build() copies them as they are and does not replace null with an empty string. The builder also gets a sessionId setter, and build() writes it to snapshot.sessionId. Snapshot does not declare that field itself, so it is probably inherited from BaseEntity. I still need to check that it exists there and can be written.

Draft is getting a labelType with a getter and setter, described as the label of a preset answer. The int on Snapshot should use the same values, so data can move between the two without any mapping. Fields that are never set keep Java defaults: 0 for roleId and labelType, null for the strings, false for selected. Callers that skip them must treat those defaults as "none". The build comment says the builder can be reused after build without affecting snapshots already built. That still holds, because only primitives and immutable strings are copied.

A test should build a snapshot with every new value set and check each getter and sessionId. It should build another with none set and check the defaults and that null strings stay null. It should also change the builder after build() and confirm the earlier snapshot is unchanged.